The duration formatter dataBetween in DateUtil is hard to read. Its local variables day, hour and minute share names with the class's day and hour constants but hold counts, not millisecond spans. It also repeats the raw millisecond arithmetic instead of using those constants, and a comment is needed just to warn readers about the clash. Readers and future editors can easily mix up a count with a span. The nearby end-before-start comparison also carries a needless temporary variable. Tidy both so the code says what it means. Every returned string and boolean must stay exactly as it is today.

Today dataBetween works out a day count by dividing the input by 1000 * 60 * 60 * 24. It takes an hour count from the remainder and a fractional minute value from what is left, divided by 1000.0 * 60. It then walks a deep tree of branches to build strings such as "天", "小时" and "分钟", returns "未知" for a negative input and "0分钟" when nothing is left. The trouble is not the output but the names. The locals day, hour and minute hide the class members day and hour, which hold millisecond spans. Inside the method, "day" therefore means a count, while elsewhere in the class it means a length of time. The existing comment admits this, which signals that the code is misleading.

My fix is to rename the counts to days, hours and minutes. Once the shadowing is gone, I can use the class constants day and hour directly in the arithmetic instead of repeating the literal products. I prefer this to keeping the literals and only renaming. The constants already exist for this purpose, and two copies of the same magic numbers can drift apart. I will also keep 1000.0 * 60 for the minute divisor, because it must stay floating point so that Math.ceil sees the fractional part. Swapping in an integer minute constant, if one exists, would quietly change rounding.

The main risk is that the class constants do not match what they replace. I need to check that day equals 86,400,000 and hour equals 3,600,000, and that they are typed so the products days * day and hours * hour are computed in long arithmetic. Today the literal products are int, but they are multiplied by a long count, so the result is long. If the constants are int, days * day still promotes to long because days is long, so there is no new overflow. If their values differ, for example if day is defined in some other unit, the method breaks, so this check comes first. I should also look at whether other methods in the class shadow the same names. Those are probably worth the same treatment, but only if they really shadow.

The branching logic stays untouched apart from the names. That includes the minutes > 59 roll-ups, the hours == 23 special case that returns (days + 1) + "天", and the negative check, which still runs after the arithmetic. Renaming inside many nested returns is where a slip is likeliest. Putting hours where days belongs in a concatenation would compile fine and change the output, so I will compare each return with care.

In the comparison method, from is a Date used only to call getTime, which is then stored in fromTime. I can read the long straight from longSdf.parse(startTime).getTime(), as the end time already does, and subtract. The result is still true only when the interval is strictly negative. The ParseException path is left as it is, which the comment describes as giving false.

Tests should pin the current strings. A negative input gives "未知" and zero gives "0分钟". Exactly one day gives "1天", and ninety minutes gives "1小时30分钟". A span with a partial minute should check the ceiling rounding, and cases with days, hours and minutes mixed should be covered too. For the comparison, an end before the start should give true, equal times false, an end after the start false, and unparsable text false.